The home screen shows no cards for a category. Asking for a page of a category's stored tasks always comes back empty. The tasks are synced, but they are converted into cards and then thrown away.

A preview card's time text never counts down to its start either. The status check compares the whole card object with a string, so it always fails.

Wanted: each category shows its own stored tasks as cards, ten per page starting from page 1. A card whose status marks it as a preview counts down. Other cards stop counting and show their normal time.

Right now `LocalNetWorkUtill.getCatData` converts every stored `Mission` to cards through `CatchDataConvertUtill.convertMissionToCards` and drops the result. It then returns a fresh empty list whatever page and catId it is given. The fix is to keep the converted list and filter the stored missions by category. `DbHelper.searchCriteria(Mission.class, "tagid", catId)` is the natural filter, since a category id is a tagid. I page it by hand: indices from (page − 1) × 10 up to, but not including, page × 10, bounded by the list size. A page past the end, or a category with no tasks, then simply yields an empty list and no exception. Pushing the paging into the query would be tidier, but I'm probably not sure DbHelper supports limit/offset. Slicing a small local list is fine for now.

In `TimeTextView.setBean` the test `bean.equals("2")` compares the card bean to a string, so `refresh()` never runs. It should be `bean.getStatus().equals("2")`. I'm assuming status is never null for converted missions, which still needs a look.

The test should sync as a real account reaches home, waiting for four tabs. It should then check that category "2" page 1 holds the two expected card names, and that page 2 is empty. Next it takes the first card of category "3" as a preview and attaches it to a TimeTextView. It waits until the text looks like h:mm:ss. Finally it re-binds a non-preview card, which must go through the no-preview path without error.